The binding classes for the selected notification chip and several other list items accept only a non-null DataBindingComponent. Android data binding routinely passes a null component, for example through the default inflate paths, and with the current signatures such calls are rejected. These bindings should accept a null component, matching how the framework calls them.

Right now ItemSelectedNotificationChipBinding declares its public constructor and its private one with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings over 6 slots, and the private one passes it on to RowNotificationFilterBinding together with the ImageView from slot 1 and the TextView from slot 2. In data binding the component is optional and is very often null. Kotlin puts a null check on non-null parameters, so when a caller such as the generated inflate helpers or DataBindingUtil hands in null, the call fails before the views are mapped. The fix is to make the parameter DataBindingComponent? in both constructors. I don't want to substitute some default component, because the framework already handles null and a fake object would hide that. The parent class constructor probably needs to accept a nullable component as well, and I'll look at that.

The same non-null pattern appears in ItemSelectedChipBinding, ItemReportsMemberBinding, ItemApprovalAttachmentFileBinding, ItemPinChatOutcomeBinding2, ItemMyTaskBinding and probably other bindings, so I'll change all of them together. A test should create each binding with a null component on an inflated view. It should check that construction succeeds, that the icon and label come from the right slots, and that binding a NotificationFilter still fills them.